SMS suggestions currently come back oldest-first, and the caller's limit is ignored, so every matching message is returned. Searches should return the most recent matching messages first and never more than the requested limit. Otherwise relevant recent texts get buried and results grow without bound.

Today getSuggestions queries SMS_URI with SELECTION "body LIKE ?" and a pattern of "%"+userQuery+"%". It sorts by SORT_ORDER, which is just "date", so rows come back ascending. loadEntries then copies every row into SmsEntry objects, and the limit argument never touches the result. The comment says as much. The fix has two parts. The sort becomes "date DESC". After loadEntries, a list larger than limit is cut down to its first limit entries. I copy that slice into a new ArrayList instead of keeping the subList view. That gives the caller a self-contained list, and the cursor-closing contract in the comment still holds.

For edge cases, I only truncate when limit > 0, so a zero or negative limit still returns everything. A null list stays null. No matches still returns null, because the size check comes after truncation. A test should run a query against several dated messages. It should check that results come back newest first, that exactly limit entries are returned when more match, and that a non-positive limit returns all matches.